The app and settings feature extractors no longer line up with what `Helper.obtainIntersection` returns. The query/app-name overlap features store its result in `Set<String>` variables, but the helper's overloads return lists: characters for a string query and strings for two lists. These ranking features need to build against the helper again. The hit ratio and the two chaizi cover rates must keep their meaning, because the local search ranking model depends on them.

In `queryAppNameFeature` the code calls `Helper.obtainIntersection` three times and puts each result in a `Set<String>`. The first call takes query and `appName`. The second takes query and `appNameZiList`, inside the `!appNameZiList.isEmpty()` guard. The third takes `queryZiList` and `appNameZiList`. It then divides `size()` by the name length or the zi-list size. The helper now returns `List<Character>` for the string-versus-string and string-versus-list overloads, and `List<String>` for the list-versus-list one. So these assignments no longer type-check.

I am retyping the locals to match the helper. I could wrap each result back into a Set, but that would hide how the helper defines the intersection. So I'll use its list directly. One point needs a look first: a list may keep repeated characters that a set would have collapsed. If so, `intersection.size()` for a query like one with a repeated character could grow, and so could the ratios. I'll check how the helper builds its result before trusting that the features are unchanged. The empty-list guards stay as they are, so the cover rates still default to 0 when no character has a `chaiZiDict` entry.

`SettingFeatureExtractor.querySettingTitleFeature` has the same three calls and needs the same retyping. Separately, `basicFeatures` becomes an `ArrayList<Double>`, probably because something downstream wants the concrete type. I still need to check which caller that is. Tests should fix `intersectionLengthFeature`, `queryZiCoverRate` and `nameZiCoverRate` for known inputs. They should include names with repeated characters and an app name whose characters have no chaizi entries.